The settlement detail screen (the statement detail activity) and its hotel, meal, meeting and "other" cost lists still rely on the old settlement endpoint constant names and on the amount-formatting helpers in the general utilities class. Number formatting is being consolidated into a dedicated decimal utility, and the reception URL constants are moving to new names. This screen should follow both. The settlement detail should still load, the audit submission should still go through, and every amount should display exactly as it does today. Settlement figures must not change on screen.

Today the detail screen builds its request URL by appending settlementId to ReceptionUrls.SETTLEMENT_DETAIL_URL and sends it through HttpRequestTask with isNeedInterceptUrl set to YES. The audit action appends settlementId to ReceptionUrls.SETTLEMENT_AUDIT_URL and posts through FormRequestTask. The amounts read from the response arrive as strings, and every amount goes through Double.valueOf. It is then formatted with CommonUtils.formatAmount. That covers the total cost, the accommodation and meal subtotals, their own-expense amounts with the leading minus sign, the print cost and total, and the meeting and other totals summed from the beans' costs.

The need is organisational, not a bug in what the user sees. Amount formatting now has its own home in DecimalUtils. The reception URLs use camel-case names tied to the endpoint: settlementOneUrl for fetching one settlement and settlementFlowExamApprovalUrl for the approval step. I will point the screen at those. Before I do, I still need to check that the two new constants resolve to the same paths the old ones did and that both end so that appending settlementId still forms a valid URL. A missing or extra slash would break both calls quietly.

I could leave a delegating formatAmount in CommonUtils and change nothing here. That would keep two entry points for the same thing, and later callers would not know which to use. So I will update the call sites directly. The adapters follow the same rule. The meal, meeting and other adapters switch to DecimalUtils.formatAmount, and the hotel adapter switches to DecimalUtils.formatMoney. The hotel list already used formatMoney, not formatAmount, and its comment talks about rounding. I will keep that difference and not fold the hotel costs into formatAmount, because doing so could change what users see. The CommonUtils import stays in these files for now. Whether anything there still uses it needs a look, and unused imports can be cleaned up separately.

The error behaviour must stay as it is. A null or non-numeric amount string still makes Double.valueOf throw, and the existing catch still turns that into the system error toast. Any sections after the failing one stay unfilled. I am not changing that here. The meeting and other totals still add float costs into a running total before formatting, so any float imprecision reaches the formatter the same way as before. The behaviour I care about is that DecimalUtils.formatAmount and formatMoney give exactly the same output as the CommonUtils versions: the same decimal places, rounding mode and grouping. If they differ, the totals and the per-line costs will stop agreeing with what users saw before.

Other changes come with this one. All four settlement adapters get the new import and call, and other screens in the project are probably being moved the same way. The ReceptionUrls constants have to exist under the new names before this compiles. If the old ones are removed, any other caller of SETTLEMENT_DETAIL_URL or SETTLEMENT_AUDIT_URL needs the same update.

A test should fix the formatted output for a small set of values for both formatAmount and formatMoney: zero, a whole number, one with many decimals, a value at a rounding boundary, and a large value. It should compare that output to what the old helpers returned. A second check should assert that the detail and audit URLs built from a sample settlementId match the expected endpoint paths. The own-expense lines should keep their minus sign and the currency prefix from the officialreceptions_rmb string.